The background install routine does not build against the update manager as it stands: it refers to a lock and a status field that are not available under those names. Installs and the five-minute stuck-install recovery need to work against the manager's real, shared lock and status.

Right now performInstall locks UpdateManager.mutex around the install coroutine and again around InstallSessionCleaner. It then compares UpdateManager.status directly against PermitState.INSTALLING. The manager has no member called mutex; its lock is installMutex, which is private. Its status is a private mutable state holder, not a PermitState value, so even if it were visible, comparing it to INSTALLING could never succeed. The fix is to use installMutex in both places and read the status through getStatus(). In the manager I make installMutex public, expose attemptCount and pendingUpdate, and have install() launch performInstall.

I don't want a second, separate lock here. The install and the cleanup have to share one lock so the cleaner cannot run while a session is still being set up. The order of the timeout path matters. After the 300_000 ms delay, if the status is anything other than INSTALLING, the routine returns and does nothing. Otherwise it has to read attemptCount before zeroing it, because the cleaner needs that count. A test should cover both branches. When the status is still INSTALLING, the cleaner should get the pre-reset count, pendingUpdate should be cleared, and setFailed should receive the message. When the status has moved on, nothing should run.